TeamStatisticsLoader.load, like its sibling loaders, builds its request pipeline in a form that does not fit the flow builder. It uses a named isShow argument on LoadingEvent and types its error and completion handlers over Any?. The loader should compile and type-check consistently with the other loaders. The request should still run on IO, with errors and the loading flag handled as before.

Right now load() passes a SportRequestFlow instance straight into flow(...). That builder expects a suspend block with a FlowCollector receiver, so the request object is not being used as the flow body. The handlers are cast to FlowCollector<Any?>, which does not match the String-typed stream the success collector consumes. The LoadingEvent call also relies on an isShow parameter name. I'll wrap the request in a flow { } lambda that hands the collector (this) to SportRequestFlow along with teamViewModel and params. I'll narrow both handler casts to FlowCollector<String> and pass true positionally. That is the same pattern I'm applying to the league and player loaders, so they stay uniform. The alternative, making SportRequestFlow itself a Flow, would be a bigger change.

Behaviour should stay the same. The gate still decides whether _teamCount goes to loading, flowOn keeps the fetch on IO, and onCompletion still clears loading. SportRequestFlow probably needs a constructor that takes the collector first, and that still needs a check. A test should pin down three things: a gated-out team never gets the loading event, an upstream failure reaches TeamCountErrorHandler, and loading is cleared on both success and failure.